When a saved ESREF turns out to have a zero count on reopening and cancelling the AI options dialog, the field is cleared and re-enabled but the check button stays disabled. The user cannot check a new reference without restarting. The field and the check button should both be usable again.

The dialog first locks things for the online check: it disables m_txtESREF and m_btnSaveCount and enables m_btnCancelCount. It then runs countOnLine on the saved value. When the count is zero it sets the label, empties the text and re-enables only the field, so the user has an editable field and no way to submit it. The fix belongs in that zero-count branch: enable m_btnSaveCount and disable m_btnCancelCount again. I'll also update the comment to say the check runs both when the dialog is built and when it is cancelled.

The jobs test already saves an ESREF whose count is zero. I'll extend it to reopen "AI options", wait for the dialog, and press Cancel. Before reopening, I'll call CL_Robot.forget(dlg) so the robot looks the dialog up fresh. I'll give the online check a short wait, then assert that the text field is empty and that the first JButton is enabled. I still need to confirm that CL_Robot.all returns the check button first; otherwise that assertion tests the wrong button.